When a history group is added to the history list, whether during a search or normally, the adapter tells the list that every row changed rather than that new rows arrived at the end. This causes needless rebinding of existing rows and wrong or missing insert animations. Appending a group should be reported as an insertion of just those rows.

Both the search-aware add method and addGroup call buildItems(bean), which appends the group's rows to items. Afterwards they call notifyItemRangeChanged(0, items.size). That range covers old rows as changed and silently includes the new positions, even though those were never announced as inserted. RecyclerView then rebinds everything, and the new rows are treated as changes rather than insertions, which is probably why animations and scroll behaviour look off. The fix is to record items.size before buildItems and then report notifyItemRangeInserted(start, items.size - start).

I am not switching to notifyDataSetChanged, because it would also throw away per-item information. In the search path, searchStr is set before building, so only the new rows carry it. Leaving old rows untouched fits that. If buildItems adds nothing, the count is zero, which is a harmless no-op. A test should add a group to a populated adapter and check that an insert event arrives for exactly the appended range, with no change events.